The map info screen starts a Baidu location client to find the user's position, but that client is never stopped. It keeps running and delivering location updates after the screen is closed. Leaving the screen should end location tracking and release the client.

Right now the setup code in MapInfoActivity builds a LocationClient as a local variable, registers myListener on it before starting it, and the reference is then lost. onDestroy cleans up the mapView but has no handle on the client. So the client stays alive after the activity is gone. It probably keeps the GPS or network location busy and keeps calling myListener on a destroyed activity, which may also hold that activity in memory.

The simplest fix is to turn the local into a field, client, and call client.stop() in onDestroy. It needs a null check, because onDestroy can run before the location setup has happened. I'm not moving the work to onPause or onStop. The client starts once during setup and nothing restarts it when the screen resumes, so stopping it on pause would end tracking for good. The registration order stays the same. A test should check that destroying the activity stops the client and that no more location callbacks reach it afterwards.